The view-binding classes in the app have generic names like ButtonPanelBinding, ListBinding, DetailHeaderBinding, LoginFormBinding and so on. These names do not tell you which layout or screen each one belongs to. Rename them after the layouts they bind, so callers such as the home device list adapter are easy to read and match to their screens.

DeviceAdapter's DeviceViewHolder holds a ButtonPanelBinding, and its companion factory builds one by hand from the inflated view. It casts the root to ConstraintLayout, passes the primary button and the image view found by R.id.recyclerHomeItemImage, and throws a NullPointerException naming the missing resource if the lookup fails. The class itself is fine. Only its name hides that it is the home list item binding. I'm renaming it to RecyclerItemHomeBinding, which matches the recycler item it binds, and doing the same for the sibling bindings: FragmentSettingsBinding, FragmentEditProfileBinding, FragmentRoomModifyBinding and the create-account ones. I'm not introducing a wrapper or alias, because keeping two names for one binding defeats the point.

In this adapter the import, the constructor parameter type and the factory call all need the new name. The argument order stays as it is: root, then button, then icon, which the binding's own comment warns differs from its field order. Other users of the renamed bindings probably need the same updates and still need a look. A test should check that inflating the home item still yields a holder whose binding exposes the button and icon, and that a missing image view still throws with the resource name.